Popup setup in MainActivity, as in the other screens, calls the builder through unclear one-letter methods such as N, M and r. Readers cannot tell what each flag does. The calls should use the builder's descriptive method names, so the code is readable and the popups keep working exactly as they do now.

MainActivity builds two confirm popups from PopupHelper.getPopBuilder. One is the warm-tips notice that shows event.remark. The other is the network-error prompt that asks the user to restart. Both chain N(false), M(false) and r(...) before show(). Going by how the same chains are written elsewhere in the project, N probably means dismissOnTouchOutside, M means dismissOnBackPressed and r means asCustom. I'll confirm that against the builder before I touch anything. I am renaming the calls to those readable names and not wrapping them in a helper, because other screens such as MyPhotoActivity already call asCustom directly.

The main risk is swapping N and M. Either dialog would still refuse to close on outside touch or on back press, but only because both are false here, so getting the mapping right matters more for later edits. The ConfirmPopup.Builder arguments and the listener stay as they are. Any other one-letter calls in this file still need a look. A manual check should confirm that neither dialog closes on back press or on an outside tap.